The home screen sorts mesh sub-devices by active time and mesh groups by time, newest first. When two entries share a timestamp, the comparison is inconsistent, which can make the sort throw "Comparison method violates its general contract" or give unstable order. Sorting should be reliable, newest first, and never crash.

The two comparators in HomeDataCache, one for BlueMeshSubDevBean by getActiveTime() and one for BlueMeshGroupBean by getTime(), return -1 when lhs is greater and 1 otherwise. That never returns 0, so for equal values compare(a, b) and compare(b, a) both give 1. This breaks the Comparator contract. Collections.sort can throw IllegalArgumentException on larger lists with ties, and on smaller ones it just orders ties arbitrarily. Equal timestamps are likely, for example with unset or default values.

The fix is to swap the arguments into Long.compare(rhs, lhs). This keeps the descending order, returns 0 on ties, and avoids the overflow that subtraction would risk. I could negate Long.compare(lhs, rhs) instead, but swapping the arguments reads more clearly. If these getters return a primitive long, Long.compare takes them directly. A boxed Long would need a null check, which I still have to confirm. A test should sort a list with several equal times mixed in and check that the order is descending, that it does not throw, and that equal entries keep their input order, since the sort is stable.